UI helper extensions (toast, single-click, opening activities, reading EditText text, hiding the keyboard, logging) are spread across many near-duplicate packages with different names. This login screen pulls its helpers from lib.ui.ext. All screens should use one shared set of helpers so their behaviour is consistent and maintained in one place.

This file imports getTextString, isPhoneNumber, needHideKeyboard, openActivity, printLog, singleClick and toast from lib.ui.ext. Other screens get the same kind of helpers from app.common.ext, common.ktx.ui, app.ui.ext, base.common.util and more, each under its own names. I am pointing every screen at the app.util.UiUtils members instead. The shared object calls the launcher startActivity, while this file calls openActivity everywhere. I will import it with an alias as openActivity so the call sites stay as they are. The other six names match UiUtils directly.

The risk is in signatures, not names. I still need to check that UiUtils.singleClick has the same throttle interval and receiver, that isPhoneNumber uses the same pattern, that startActivity accepts the same extras and generic form, and that toast takes the same argument types. A compile of the login screen plus a manual pass over login, the phone-format check and keyboard hiding should confirm nothing changed. The old lib.ui.ext package can probably go once no imports remain.